Several local names in the offline database helper are misleading. Every generic "select by filter" query, the whole-table and first-row readers, and the download-queue lookup store their SQL in a variable called as if it were a playlist query, though most never touch playlists. The cursor that checks whether a song is already queued has a misspelled name. Related naming issues elsewhere, such as a lambda parameter that shadows a field and an instance field with a static-style prefix, are being tidied in the same pass. The names should say what the values are, with no change in behaviour.

Right now the helper builds its SQL in a local called playlistSelect in many unrelated places. These include getDownloadingUniqueSongsDataByFilter, which reads the download queue table, and the downloaded-songs and downloaded-albums filters. They also include getRowByFilter, which takes any table name, getAllRow, getFirstRow, and firstItemInDownloadQueue. Only a playlist method could sensibly use that name. Everywhere else it tells a reader the query concerns playlists, which it does not. In the song-queueing loop, the cursor returned by the queue lookup is called allReadySongCursor. That looks like a misspelling of "already", and it also hides what the cursor holds, which is the queue rows whose SONG_ID matches the current song.

I want each name to describe its value. In these methods the string is simply the select statement about to run, so a neutral name such as selectQuery fits every one of them, whatever the table. I considered giving each method a table-specific name. That would add variety with no gain, because the method names already say which table is read, and one consistent name makes the methods easier to compare. For the cursor, queuedSongCursor says exactly what it is: the existing queue entries for this song.

The SQL text itself stays character for character the same, and so does what it does. That includes the WHERE filter = ? forms, the bound arguments built with String.valueOf, the trailing semicolons where they already exist, getFirstRow's query, and firstItemInDownloadQueue's query. That last one skips FETCH_STATUS 6, orders by TIMESTAMP and limits to 1. In the queueing loop, the null-or-empty check still decides between inserting a new row and calling setFetchStatus with 0. The close call still runs at the end of each iteration. Only the identifier changes. Each of these is a method-local variable, so nothing outside the method refers to it. The compiler will catch any occurrence I miss.

I have to be careful with getDownloadedUniquePlaylistDataByFilter. There, a playlist-related name may be accurate, so I will look at its body before deciding whether it needs touching, rather than renaming everything blindly. I also need to check that no renamed variable collides with another local or field in the same scope. A field named selectQuery or queuedSongCursor would be shadowed quietly, so that is worth a quick look.

The same cleanup goes into the related classes. In the text editor dialog, the color picker lambda's parameter is named mColorCode. That shadows the field it assigns to, so "this.mColorCode = mColorCode" reads confusingly. The parameter should become a plain colorCode, and the log call and the hex masking should use it. The masking still drops alpha for the preview while the field keeps the unmasked value. In the offline songs provider, the UriMatcher is a final instance field populated in onCreate. It carries an "s" prefix, which suggests it is static. It should get the member prefix instead, with every match call in query, insert, delete and update updated to the new name.

Since this is a behaviour-preserving rename, a test's job is to confirm that nothing moved. Queueing a song that is already in the download queue should not add a second row and should reset its fetch status to 0. Queueing a new song should insert a row with fetchId "-1". firstItemInDownloadQueue should return the oldest row whose status is not 6, and an empty cursor when all rows are status 6 or the queue is empty. The generic filter readers should return the matching rows from the right tables. Existing tests around these paths should pass unchanged, and any failure would mean a rename reached beyond a local name.